Opening the user centre from the home page's web bridge fails. The page calls into the app from the WebView's own thread, not the main thread. So the drawer does not open, and the user centre page does not load. Tapping the user-centre control in the page should open the side drawer with the user centre loaded. It should work no matter which thread the call comes from.

Right now `openDraw` does everything inline. It creates the `WebFragment` for `BaseApplication.baseUrl` the first time, adds it to `R.id.main_drawer` with `commitNow()`, and then calls `drawerLayout.openDrawer(GravityCompat.START)`. The page's bridge calls this from the WebView's thread. Both the fragment transaction and the drawer call touch views, so they have to run on the main thread. I'll wrap the whole body in `runOnUiThread`. The fragment check and the open then run together and in order on the main thread. When the caller is already on the main thread, `runOnUiThread` runs the code right away, so existing main-thread callers behave the same. Running the null check on the main thread also probably stops two quick calls from adding the fragment twice.

The test should call `openUserCenter` on the bridge from a separate thread and join it, then let the drawer settle. It should assert two things: the drawer is open, and the fragment in `main_drawer` is a `WebFragment`. Back should still close the drawer.